Many methods on the structure repository have names that don't say what they do. countStructures returns a list of IDs, not a count. exportStructure returns the last update time. updateStructures and deleteStructures enable and disable structures. getStructuresForChannels replaces the stored channels. These names mislead callers and readers of the tests. I want each method renamed to describe its real behaviour, with no change in what it does.

The repository interface and its Room-backed local source hold methods named after things they don't do. countStructures(enabledOnly) returns a List<Long> of structure IDs, and the login flow tests check it with containsAll(listOf(1001L, 1002L)) and isNotEmpty(). exportStructure returns the last update moment. getStructuresForChannels and getWorkflowsForStructures return Unit and store data. updateStructures and deleteStructures are used by StructureUpdater to apply write and non-write permissions, which means they enable and disable structures. I'm giving each one a descriptive name: getStructureIds, getLastUpdateTime, replaceChannels, saveWorkflows, enableStructures/disableStructures, getStructureFields, getStructureWithFields, and so on. I'm not adding new wrapper methods and deprecating the old names, because that would keep the misleading names around.

This is a pure rename, so every implementer and caller has to change in step: the interface, RoomStructureLocalSource, StructureUpdater, SubmissionLiveDataLoader, the editor coroutine helper, AppSynchronizerTest and these login flow tests. Any other implementation or fake of the interface probably needs the same update, and the compiler will flag any I miss. No behaviour changes, so the existing assertions stay the same. The two login flow checks, that IDs 1001 and 1002 are present after sync and that the list is non-empty, still cover the renamed getStructureIds(false).